The shape button only lets callers change the text colour and corner radius one at a time. Callers elsewhere need to set the fill, border colour and width, corner radius and oval-versus-rectangle shape in one call, and to recolour fill and a thin border together. Please support both.

ShapeButton keeps a GradientDrawable in its shape property and sets it as the background. Today the only way to touch it is piecemeal, for example setCornerRadius. That takes a Float, updates shape.cornerRadius and reassigns background. Other code probably wants to style the button in one step, and it is probably calling setColor and changeShapeAttr, which do not exist yet. I am adding setColor with defaulted parameters so callers can pass only what they need. The defaults are transparent fill and stroke, zero width, zero radius and RECTANGLE. One catch is that the parameter named shape shadows the property, so inside it I have to write this.shape. The radius comes in as Int pixels and gets converted to Float.

I am also adding changeShapeAttr(solid, download) for the common case of a fill plus a roughly 1dp border. It takes the width from Math.round(resources.displayMetrics.density), so on low-density screens it rounds to the nearest whole pixel. The name download for the stroke colour is unclear, but I am keeping it in case callers expect it.

Both methods reassign background so the change takes effect. I still need to check that Color and GradientDrawable are imported in this file. A test should check that setColor with OVAL produces an oval drawable with the given stroke, and that changeShapeAttr keeps the existing corner radius.